Several RMI client classes, and the reflection Proxy, obtain their own Class objects in a roundabout way: a cached static field, a lazy null check, and a lookup by string name through a helper that rethrows as NoClassDefFoundError. This makes simple logger setup and synchronization hard to read. It also means a package rename or refactoring breaks silently at runtime rather than at compile time. The code should refer to these classes directly with class literals, so the compiler checks the references. Logging, locking and logger categories should behave as before.

Today RMIClientConnection keeps three static Class fields: rmiClientConnectionClass, proxyClass and rmiConnectionClass. Each is filled on first use through a static loadClass(String) that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The logger initializer uses this pattern with the string "com.dorbevel.server.rmi.RMIClientConnection". The block that walks m_rmiClassLoaders first resolves "com.dorbevel.reflect.Proxy" into a local c, caching it in proxyClass, and then synchronizes on it. The two throwing() calls in createSecureSocket and getServers resolve "com.dorbevel.server.rmi.RMIConnection" the same way, only to call toString() on the result. None of this needs reflection. These classes are on the compile classpath and in some cases are the enclosing class itself, so a string lookup only hides the dependency from the compiler.

I am replacing each occurrence with a class literal. The logger uses RMIClientConnection.class, the lock uses Proxy.class, and the throwing() calls use RMIConnection.class.toString(). Once that is done, the three static fields and loadClass have no callers, so I am deleting them. Class.forName(name) and a literal give the same Class object when the class lives in the same loader, which it does here. So the monitor taken in the class-loader cleanup stays the same object that any other code locking on Proxy.class would use. The logger category and the string passed to throwing() also stay the same. One thing to check is that Proxy is already imported or in the same package. I should also confirm nothing else in the package references the package-private statics or loadClass before I drop them.

The same cleanup applies to the sibling classes. In RMIConnection, the logger switches to RMIConnection.class, and its own rmiConnectionClass, loadClass and class$ helpers go. RMIClientContext gets the same treatment for its logger. In Proxy, the cached lookups for InvocationHandler, Object, java.rmi.Remote and Proxy itself become literals. Keeping this consistent across files matters, because RMIClientConnection extends RMIConnection. A static name like loadClass in the parent must not end up being resolved by a subclass that no longer defines its own copy. After this change neither class defines one, so there is nothing left to shadow.

There is no new behaviour to test, so a test should pin down that nothing moved. m_logger in RMIClientConnection should still be obtained from TraceLogger for RMIClientConnection. The exception paths in createSecureSocket and getServers should still log through throwing() with RMIConnection's class string and then rethrow as IOException. The class-loader cleanup should still run under the Proxy class monitor. A compile of the whole package also guards against any leftover references to the deleted fields.